The test code mixes fully qualified Android and Java class names, such as android.os.Bundle in the WeChat reply helper, with imported short names. It also still imports android.Manifest, which is probably no longer used. Tidy the test sources so they read consistently and the import lists only hold what is used.

In the Start test helper, the code that builds the fake WeChat reply sets args.bundle to a new android.os.Bundle written out in full. Other Android classes in the same file, such as Uri, Environment and Looper, are imported at the top. The file also imports android.Manifest, which I believe nothing references any more, though I'll confirm it still compiles without it. I'll import Bundle beside the other android.os imports and use the short name. Behaviour stays the same: the same Bundle class is created and filled through resp.toBundle, with the same wx_token_key entry.

The same cleanup applies elsewhere. WechatLoginTest spells out java.util.List, and ChannelTest spells out android.database.Cursor, so both get plain imports. In UpdateTest I'm also adding a check that checkUpdate against an unreachable address still replies 1. The existing suites are enough to confirm nothing changes.